The upsell adapter on the review order screen still builds its base adapter with the old Rx-based `SchedulerFactory.schedulers`. The rest of the review order code has moved to coroutine dispatchers. The adapter should use the same dispatcher provider as the rest of the screen, so that one threading abstraction serves the whole screen.

Right now `UpsellAdapter` passes `SchedulerFactory.schedulers` as the second argument to the `ItemAdapter` super constructor, next to an `UpsellViewHolderFactory` that wraps the event sender. Elsewhere in this migration, the review order repository's default for its `DispatcherProvider` parameter already comes from `CoroutineDispatchers.dispatchers`. That makes the adapter one of the places still tied to the old scheduler factory. The fix is to swap the import and pass `CoroutineDispatchers.dispatchers` instead, leaving the view holder factory and the null check on `eventSender` as they are.

This only works if `ItemAdapter`'s constructor accepts the dispatcher provider type. I still need to confirm that the signature has moved to it and is not still expecting the Rx schedulers type. I also need to check any other subclasses of `ItemAdapter`. A test should construct the adapter with a stub event sender and confirm that diffing and event delivery to the sender still work.